The agent (to-do) list misbehaves in three places. Searching with Chinese or special characters gives wrong or empty results. A new search after paging continues from a stale page. A successful submission flips the list to a different category than the one the user was viewing. Returning to the screen reloads whatever page was last open. Search, refresh after submit, and resume should all show correct results from the first page.

Today the `titlesearch` click copies the raw search text into `temp1` and calls `requestPage(1)`. It leaves `pageNo` at its old value, so later load-more requests probably continue from the wrong page. Because the raw text goes into the request unencoded, non-ASCII or reserved characters likely corrupt the query. I'll wrap the text in `Uri.encode` and reset `pageNo` to 1 before requesting. Encoding at the point of assignment means every later page fetch reuses the encoded term. I should still check that the request builder doesn't encode `temp1` a second time.

The submit-OK receiver forces `listType = 2`, which overrides the user's current tab. Dropping that assignment keeps the active list type, and the page reset still happens. `onResume` calls `requestPage(pageNo)`, which reloads a mid-list page. Calling the existing `pullRefresh()` instead reloads from the top like a user refresh would; I need to confirm that it resets `pageNo` and the loading flags. A test should pin down that searching "中文" sends an encoded term on page 1, that submission preserves `listType`, and that resume fetches page 1.